Ninja's movement code compares the terrain traversal mask against a bare 4 and passes a bare 1000 as the move delay. Unagi and Scout do the same with 2 for water. These meanings should be named and shared, so the terrain rules and move timing stay consistent and readable across characters.

Right now Ninja's position setter reads the castle's traversal mask for the target tile and ANDs it with miTraversalMask. When the result is exactly 4, it copies the coordinates, sends the mobile gadget to the tile times 32 with a delay of 1000, and switches to the climb animation. The 4 only makes sense as "climbable" to someone who already knows the terrain bit layout. Unagi and Scout have the same problem with 2 meaning swimmable, and Scout even needs a comment to explain it. The terrain element definitions are the natural owner of these bit values, so I'll refer to TerrainElement.CLIMBABLE and SWIMABLE. I'll do that instead of adding a local constant in each character, which would copy the magic numbers around.

The 1000 delay probably belongs in a shared constant on RoninCharacter (DEFAULT_DELAY), because Unagi uses the same value. This is a pure rename, so I must make sure CLIMBABLE equals 4, SWIMABLE equals 2 and DEFAULT_DELAY equals 1000. Otherwise behaviour silently changes. A test should check that a climbable tile still triggers the climb animation and a destination of (x<<5, y<<5).